The Google Play cloud-save class is hard to read in two places. The per-instance last-save timestamp field is named like a global constant, which suggests wrongly that it is shared or fixed. The snapshot-open failure path returns a variable that only happens to be unset at that point, so the intent is unclear. Both should be tidied without changing behaviour.

The field GOOGLEPLAY_LAST_SAVE is an ordinary instance field of GooglePlay. The constructor resets it to 0, and the load path updates it after contents.readFully(), so the same snapshot timestamp is never passed to readback twice. Its all-caps name reads like a static final constant, and that misleads anyone reasoning about whether two instances share state. I rename it to lastSaveTimestamp, in camelCase, at the declaration, in the constructor, and at the comparison and assignment in the read path. The comparison against currSave stays the same, and so does the rule that the timestamp is recorded only when the read does not throw. A grep should confirm that nothing else in the project refers to the old name.

In the conflict-resolve loop, a status other than 0 or 4004 returns snapshot, and a comment explains that this is null because snapshot is still unset. I return null directly and shorten the comment, which gives the same result more plainly. The behaviour does not change, so a test only needs to pin down two things. A repeated timestamp does not call readback a second time. An unexpected resolve status yields null.